The curl package's class names mislead readers. The textured mesh drawable is called TexturedProgram even though it is a drawable, not a shader program. Its factory classes and their setters carry similarly vague names. I want these names to describe what the classes actually are, so the scene-building code is easier to follow.

Today, RemovePageRunnable walks map entries and checks whether each key is an instance of TexturedProgram. If it is, it casts the key so the texture key can be recovered; a comment says that key comes from buildTexCoordBuffer. The class itself extends MeshDrawable, and its javadoc describes a drawable that draws a textured grid mesh, so "Program" misnames it. Its builder, ImageProgram, and the base ProgramBuilder, with its setHashMapA and setHashMapB, have the same problem. I am renaming the group together: TexturedDrawable, TexturedDrawableFactory, DrawableFactory, setBufferCache and setTextureIds.

In this runnable only the import, the local variable's declared type, the instanceof check and the cast change. The local variable name texturedProgram can stay, since behaviour is identical. Every other reference must move in step: BookSurface, the tests, and the factory maps keyed by class. Any leftover use of the old names would stop compilation, so the existing tests should compile and pass unchanged in meaning.